The engine now runs a surface step for every process and can move chemical pools laterally and vertically in one pass per cell, in addition to the older sequential transport. The PSM 4D LSR chemistry model cannot take part in either: it is not accepted wherever the engine expects a surface process or a per-cell combined-transport process, so it cannot sit alongside the other process models. It should be usable in both, keep its current lateral and vertical behaviour, and still record its loss and lateral in/out values in the spatial data pools.

Psm4dLsr today declares itself a chemical process, a vertical transport and a lateral transport. The engine is being reworked so that a process is listed for a surface step and for a per-cell transport pass as well. A model that does not declare those roles cannot be put in those lists. The contaminant models declare all five roles, so Psm4dLsr is the odd one out.

The least intrusive fix is to have the class also declare the surface-process role and the cell-transport role, and to write no new methods. The surface interface's defaults do nothing. That fits this model, because it has no surface work. The cell-transport defaults are built on the lateral and vertical methods the class already implements. At step start they call lateralFlowStart and verticalFlowStart. Per cell they call lateralFlowCellStart, then lateralFlow for directions 1 through 8 with stepState.cellWw, then lateralFlowCellEnd, and verticalFlow only for a delineated cell. At step end they call lateralFlowEnd and verticalFlowEnd. I could write a dedicated combined pass inside Psm4dLsr, but that would duplicate its lateral and vertical logic and invite drift. Keeping the defaults means the combined mode and the sequential mode run the same code, in the same order.

That order is the edge case I need to think about. In combined mode, a delineated cell's vertical flow runs right after its own lateral flow, before the next cell's lateral flow. I need to check that Psm4dLsr's per-cell state still holds up under this order. That state includes the zero pre-fill of the loss and lateral-in values and the adjNh4In-style arrays that are summed over four layers and written under iCell. The model must not assume that all lateral flow has finished before any vertical flow starts. Contributor cells get no vertical flow under either order, which matches what the model expects. I also have to confirm that the model reads cellWw from stepState in the place the default loop passes it.

Alongside this, the spatial data writer manager's pool-count accessor is now called getNumberOfSpatialDataPools. The old name getSpatialDataPoolCount is probably gone with that rework, so I need to check. Every guard in this class that decides whether to write loss, lateral-in and lateral-out values has to use the new name, or the class will not compile. The test stays the same: a count above zero. Declaring ICellTransport also brings in the lateral and vertical interfaces again. That is harmless, but I should confirm that none of their default methods clash with the class's own overloads.

A test should run the engine with Psm4dLsr under both the sequential and the combined transport. It should confirm that the surface step leaves the model's pools unchanged. It should check that the NH4, NO3, DON and DOC loss and lateral in/out spatial values are written when spatial pools are configured, and nothing is written when there are none. Comparing the daily pool totals between the two transport modes would also show whether the mode changes results for this model.